When an SVC cluster is added, its hardware client connects before the box has a state monitor. The connected state change is then dropped, so the GUI never gets a connected event and does not rediscover the new system. The connected state should reach listeners once the cluster is set up.

Today, connectionStatusChanged in SVCCLIHardwareClient returns early with a warning when getStateMonitor() is null. The new state is stored, but no events go out. For a freshly added cluster this is the normal case, because the client connects before the box is wired to a monitor, so listeners that wait for DeviceBoxBulkEvent with a connected status never hear about it. I could try to replay the lost event inside connectionStatusChanged once the monitor appears, but no hook for that point is evident. Instead I'll send the connected events from SVCCLIElementCatalogPopulator after recordLocation on the first population, when the box is clearly up. That means widening _sendDeviceEvents from private to package access and calling it with connected true and destroyClientInformation false. A boolean field ensures this happens only once per populator instance; I'm inferring that one populator serves one client. I'll also reword the warning text to say a connected state follows the first population.

A test should register for DeviceBoxBulkEvent, add the cluster, wait until it is catalogued, and assert that a connected status (value 2) arrived for SVC:CLUSTER:<name>. Separately, createDeviceElementID should return null for a null cluster name rather than looking up the memory map. That probably matters when a system is listed before its cluster has been read, which the test also checks through the storagedevices listing.